The listing specs screen gets its network request queue from an unclear helper, `r1_2.s`, that lives under a Play Billing internal package, and queues requests through a cryptic `a(...)` call on a `b2.RequestQueue`. That is hard to read and ties plain networking to an unrelated billing namespace. The screen should build and use its queue through the standard Volley API, in line with the other screens being moved over.

Today `ListingSpecsActivity` sets `requestQueue` from `r1_2.s(this)` and sends the specs `ApiRequest` with `requestQueue.a(stringRequest)`. The type `b2.RequestQueue` and that helper have unclear names, and nothing shows why queue creation should go through a play_billing class. Volley is already in use elsewhere in the project, for example `DefaultRetryPolicy` in the approvals screen. So the clear fix is to type the field as `com.android.volley.RequestQueue`, create it with `Volley.newRequestQueue(this)`, and queue with `add`. I'll drop the `r1_2` import here once nothing in the file uses it. I'm not wrapping this in a new shared singleton, because the other screens are being moved to the same direct call, and the activity context stays as it was.

The same swap applies to `LeadAnalysis`, `ApprovalsDetails`, `EmailActivity` and the dialog and fragment classes, where the field types also change. `ApiRequest` has to be a Volley `Request` for `add` to compile, and that still needs a look. A test should check that opening the screen with listingID, listing_name and agentID queues one request and that `ListingSpecsCallback` receives both success and error.